NetWorkMonitor's periodic network sampling is built on an RxJava type with the unclear name `h_2` and a factory called `p`, so it is hard to see that this is a fixed-rate timer. It should use the standard RxJava names, like the rest of the module, with behaviour unchanged.

Right now periodRecordNetworkState calls `h_2.p(0L, 5L, TimeUnit.SECONDS)` and subscribes with `.z`, passing two lambdas. Both lambdas call updateStateInfo with the current time and getLatestNetWorkState(), so an error still adds a sample. The returned handle is kept in intervalDisposable so clear() can dispose it. The argument shape is an initial delay of 0, a period of 5 and a unit, which matches `Observable.interval`. The sibling files are also moving from `h_2` to `io.reactivex.Observable`, so this file should do the same, with the import updated to match.

I am keeping the change narrow. The subscribe call stays `.z`, as in most of the sibling edits, and the two callbacks and the stored disposable are left exactly as they are. A test should check that the first sample is recorded immediately and that further samples come every five seconds. It should also check that an error callback still records a sample, and that calling clear() stops sampling.